The network and UI code calls RxJava and Kotlin runtime helpers through short, cryptic names such as j_2.f, g.a.j.b, f() and a(). That makes the dialog-cancel path and the rest of the code hard to read and maintain. The calls should use the libraries' real, readable APIs, and behaviour must stay the same.

Right now CancelListener.onCancel takes the BaseObserver owner and runs j_2.f on it as a null-parameter check. It then reads the owner's disposable field, typed g.a.j.b. If that is non-null and f() returns false, it calls a(). From the matching usage in BaseObserver, which implements an Observer whose callbacks are onSubscribe, onError, onNext and onComplete, those are Intrinsics.checkNotNullParameter, an RxJava Disposable, isDisposed and dispose. I swap them one-for-one. I don't restructure the null and isDisposed guard, because cancelling twice or before subscription has to stay a no-op.

This only compiles once BaseObserver.disposable is declared as io.reactivex.disposables.Disposable. So BaseObserver and the other classes still using j_2 move to the real names together, and the remaining references across the project still need a sweep. A test should check two things. A cancel disposes a live subscription. A cancel with a null or already-disposed disposable does nothing.